RoomTypeSelectAction declares itself as a callback that returns a value, `Function0<Any>`, but none of its branches produce anything meaningful. It only fires side effects and hands back Unit explicitly. It should be typed as a plain no-result callback so it matches the other room action classes and reads honestly to callers.

Right now RoomTypeSelectAction implements Function0<Any>. Its invoke() runs a when over kind, where branches launch coroutines on dialog.lifecycleScope or show fragments such as RoomFootBallListDialogFragment. Then it ends with an explicit return of Unit. A comment admits that the return exists only because the declared type needs a value. The sibling action classes, RoomBackItemAction, RoomBackTabSetup and RoomDialogActionHandler, are being moved to Unit-returning function types at the same time. Keeping this one on Any would leave it as the odd one out.

I'll change the supertype to Function0<Unit> and drop the return type from invoke(). The trailing return and its comment can then go. The when statement's branches don't need to change. Kinds 0 and 1 are passed as confirm callbacks by kinds 5 and 6, so I still need to check that wherever those are consumed expects a () -> Unit and not an Any-returning lambda. Any other callers that read the result also need a look. A test should confirm that each kind still triggers the same side effect.